The Robolectric test suites share one process, so static state in the app carries from one test to the next: the double-tap guard in ButtonUtils, MainActivity's statics such as foregift, userid and city, and the fake Alipay "paid" answer. Each test class currently resets a different part of this state on its own. Some copy reflection code, and some forget pieces entirely. Every test that extends the common test base should start as if the app had just been launched, without each class having to remember to do it.

In this wallet test class, a @Before method resets the double-tap guard. It does this by using reflection to write -1 into ButtonUtils' lastButtonId. An @After method puts PayTask back to unpaid, and start() sets MainActivity.foregift to null by hand. PayingTest copies the same reflection and the same @After. RidersTest and OrderTestSupport clear the guard with ButtonUtils.isFastDoubleClick(View.NO_ID). HomePageTest is the only class that resets all of MainActivity's statics. Each class protects itself from a different subset of the leaks, so whether a test passes depends on what ran before it.

I'll move all of this into AppTestSupport, since every one of these classes already extends it. It gets a single @Before freshProcess and a single @After that resets PayTask. For the guard I use the public call isFastDoubleClick(View.NO_ID) rather than reflection. The reflection depends on a private field name, while the public call goes through the guard's real path. I think it works because NO_ID then becomes the remembered button, so the next real tap doesn't count as a repeat. The MainActivity list is the one from HomePageTest, and it already includes foregift, so the line in start() becomes redundant.

In this file that means deleting both hooks, the foregift line, and the imports that are no longer used (ButtonUtils, Before, After, Field). The same trimming applies to the other test classes. I still need to check that JUnit runs the base class's @Before setup before freshProcess, or that the order doesn't matter here. To check the change, the suites should pass in any order, including a wallet test run right after a paying test that left Alipay answering paid.